Three behaviours have no tests guarding them. First, when text is written to an older flight log, it must be appended to that named file, not to whichever log was opened last. Second, when one scheduled looping work throws, the other works must keep running. Third, asking for the dimensions of a file with no video track must return an empty value rather than crashing the media info dialog. Each of these rules should be pinned by a regression test in the base rules test class, so that later edits cannot quietly break them.

The rules test class already drives `LoopingManager` and cleans up with `removeWork` in a finally block. It does not touch `CacheUtil` or `MediaInfoUtil`, so I need to import both. I am only adding tests. Whether the current `writeFlightlogFile`, scheduler and `getDimen` already meet these rules still needs a look, and the tests will tell me. The likely risk for flight logs is that `CacheUtil` keeps one open writer for the most recent path and ignores the path it is given. The test therefore writes to file a, then to file b, then to a again, and checks that a holds exactly "a1\na2\n". It builds both files under `getFlightLogFilePath()`, creates the parent directory, and deletes any leftovers first so the contents compare exactly.

For the scheduler, I add one work that always throws `IllegalStateException` and a second work that appends to a `CopyOnWriteArrayList`, both with interval 1. The list must be thread-safe because the ticks arrive from the scheduler's thread. I wait with `BaseTestSupport.waitFor` for at least two ticks within 8000 ms. Requiring two ticks, not one, proves that the loop survives the failure and keeps going, rather than running only the first round. Both works are removed in finally so that no stray work leaks into other tests.

For media info, an empty temp file with an ".mp4" suffix is the simplest input that has no video track. The rule is that `getDimen` returns "" for it. A null or an exception would both fail the assertion, and either one is what crashes the info dialog. The test uses `assertEquals` against the empty string, so it fails on any other result. `File.createTempFile` leaves a small file behind; that is acceptable here, or I can mark it for deletion on exit.